The drink-water reminder screen relies on helper calls whose names say nothing about their purpose. These are the empty-string check before parsing times, the screen width and height used to place the time-picker dialog, and the dp-to-pixel conversion for its side margins. Anyone reading or changing this screen has to look up each call to know what it does. The same calls appear in the wrist-raise, sit-down and profile screens. I want these to read as plain, self-describing utility calls. Behaviour must stay the same: the same "00:00" fallbacks and the same dialog size and position.

DrinkWaterActivity currently calls `l.j_2.x0` in four places. It guards the hour and minute substrings before `Integer.parseInt`, and it picks "00:00" when the stored `drinkWaterStartTime` or `drinkWaterEndTime` is empty. When sizing the time dialog, it sets `pl.width` to `l.j_2.k0()` minus `d_2.b(32.0f)` and `pl.y` to `l.j_2.i0() / 4`. From how they are used, `x0` is probably an empty-string test and `k0` and `i0` are probably screen width and height. `d_2.b` is probably a dp-to-px conversion. Nothing in the names confirms this, and that is the problem.

I'll swap each call one-for-one for `Utils.isEmpty`, `Utils.getScreenWidth`, `Utils.getScreenHeight` and `ConvertUtils.dp2px`, and change the two imports to match. I could inline `TextUtils.isEmpty` and read display metrics directly in this activity. However, RaiseWristActivity, LongTimeSitDownActivity and MyFragment use the identical calls, and MyFragment also needs a toast helper and bitmap helpers. Shared, well-named utilities keep every screen consistent and keep each call site the same shape, so the edit stays mechanical and easy to review.

The main risk is semantic drift. I still need to confirm that `Utils.isEmpty` treats null and "" the way `x0` did. I also need to check whether `x0` counted whitespace-only strings as empty. If it did and the new check does not, a blank pref would reach `setText` or `parseInt` differently. The preference defaults here are "", so the ordinary case is covered. `dp2px` has to round the same way `d_2.b` did. The screen-size helpers must report the same figure as before, whether that is full display or usable area, or the dialog shifts. The `substring(0, 2)` and `substring(3)` slicing and the bare `parseInt` stay as they are. A malformed stored time would still throw, which is outside this change. Once every caller across the project has moved, the old imports should have no users left, and I should check for any stragglers.

A test should pin down three things. First, with empty start and end prefs, both views show "00:00". Second, a stored "07:30" opens the wheels at items 7 and 30. Third, the dialog width equals screen width minus 32dp in pixels, and its y offset is a quarter of the screen height, using the same values the old helpers produced.